The sync threads (publisher, responder, subscriber, pinger, controller) all depend on an in-house messaging wrapper built around ZmqContext and Zmq.ZmqSocket. Using it means raw numeric option codes, a separate bind-then-listen step, and reaching through the socket's `base` field. We want these threads on the standard JeroMQ API (org.zeromq's ZContext and ZMQ). Wire behaviour must stay the same: the same endpoints, the same socket types, and the same two-frame channel/body messages. The goal is code that is easier to maintain and read, with no in-house layer to keep up.

Right now SyncPublisherThread keeps a ZmqContext and, in run(), wraps it with ZmqContext.acquire inside try-with-resources. It creates two sockets. The first is a pair socket (type 0) that binds "inproc://pubctl". The second is a publisher (type 1) that binds "tcp://*:" plus the port. Each bind goes through socket.base.bind and is followed by listen(). Every queued SyncMessage goes out as two frames. The channel is sent with flag 2 (more frames follow) and the body with flag 0, both encoded with Zmq.charset.

Moving to JeroMQ is mostly a straight mapping. The field and constructor take a ZContext. Inside run, ZContext.shadow(this.context) stands in for acquire. It gives a per-thread context on the shared one, and closing it should clean up this thread's sockets without ending the parent, which probably matches what acquire did. ZMQ.Socket.bind binds and starts accepting in one call, so listen() goes away. ZMQ.CHARSET replaces Zmq.charset. I keep the numeric socket types and send flags as they are. The goal is a like-for-like port, and the frame-order comment still holds. The other threads need the same treatment: the subscriber and responder pollers become context.createPoller, option codes become named setters, and receive() becomes recvStr(). Whatever code builds these threads also has to pass in a ZContext, and that still needs checking.

One edge case is bind order. The responder connects to "inproc://pubctl", so the publisher has to bind it first on the same parent context, and shadow contexts share that parent. A test should publish a message and check that a subscriber filtering on "H" or "M" gets the channel frame followed by the body frame, with the text intact. It should also check that interrupting the thread closes the shadow context cleanly.